When a recycled tag row is bound to an item that has not loaded yet, it keeps showing the previous tag's name and count, and tapping it opens that old tag. A row that is not loaded yet should show nothing and open nothing.

Today TagViewHolder.bind does nothing when the item is null. The holder keeps its previous `tag` and `nameView` text. The paging adapter probably hands null for rows not loaded yet, so a recycled holder goes on displaying a stale tag. Because the click listener reads `tag`, a tap opens the wrong tag. The doc comment on `tag` and the comment in bind even describe this as the intended behaviour. The Author and Book holders have the same problem and are getting the same treatment, so the tag holder should match them.

The fix is an else branch that sets `tag` to null and clears `nameView.text`. Clearing `tag` is enough to stop the click, since the listener already copes with a null tag before the first bind. There is no image here, so there is nothing to cancel. I will update both comments. A test should bind null onto a holder that was already bound, then check that no text is visible and that tapping it starts nothing.